In the beacon-visit branch of the post operation, the local list is named `BCBeaconVisits`, with a leading capital that makes it look like a class name. It should follow the lowerCamelCase naming used for locals, like `bcEvents` in the events branch, so the code reads clearly and consistently. Behaviour must not change.

When the operation type is BC_OPERATION_TYPE_POST_BEACON_VISITS, the code pulls a parcelable list from resultBundle under "ValteNorSDK_BEACON_VISITS". It stores that list in a local called `BCBeaconVisits`, converts it to JSON through GsonProvider's Gson, and wraps the result as "beaconVisits" in the payload. The capitalised name nearly matches the element type BCBeaconVisit, so at a glance it reads like a type reference instead of a variable. The sibling branch already uses `bcEvents`.

I'll rename the local to `beaconVisits`, with the same declared type and the same use in the toJson call. It is scoped to this if-block, so no other code refers to it and nothing outside needs to change. I'm leaving the bundle key, the Gson call, the JSONException handling and the "beaconVisits" payload key as they are, so the JSON sent is unchanged. Any existing test that checks the posted payload for beacon visits should pass without edits.